Several screen classes keep the display width in a field named `windowH`, which reads as the height. In IntegralMidbHolder, the constructor stores `getDefaultDisplay().getWidth()` in that field, and the two goods images are then sized from it. Anyone who reads the name trusts it and may later treat the value as a height, or be misled when fixing layout on tall or rotated screens. The field should be named for what it holds, with no change to behaviour.

Right now IntegralMidbHolder reads the display width once in its constructor through `WindowManager.getDefaultDisplay().getWidth()` and stores it in a private `windowH`. `bindData` then sets both `mLogoB` and, when the second item is shown, `mLogoC` to a width of `windowH / 2.482` and a height 5 px smaller. The numbers are fine. The trouble is only the name: it says height while the value is width, and the comments already have to explain that away.

The lightest fix is a plain rename to `windowW`. I also thought about switching the calls to read the height, which the name suggests. That would break every layout, because all the ratios, like the 1080 → 435/430 example, are tuned to width. Renaming keeps the arithmetic exactly as it is: same divisor, same `- 5`, same integer casts. The same mistake is repeated in ShopCodeActivity, StoreZmActivity, KillsMidaHolder, GoldTopaHolder, IntegralMidaHolder and probably other places, so I am renaming it in all of them together to keep the codebase consistent. In KillsMidaHolder a comment names the field, so that comment changes too.

The field is private in each class, so nothing outside the class refers to it. Still, every use inside each class has to be renamed or the build fails. A grep for leftover `windowH` is a worthwhile check. There is no behaviour to test beyond confirming that it compiles and that the images keep their current size. On a 1080 px wide display that should still come out as 435 by 430.